Several client lifecycle paths have no test coverage and at least one of them is broken. Calling init twice on a ZooKeeper notify service before its worker has connected should be a harmless no-op, but today the second call can try to start the same worker thread again and fail. We also cannot show that closing the client stops the performance monitor's timer, that a config-center answer with no interval and an unrecognised command still lets the client start, or that registration tries each listed address until it reaches a live one. Pin these down with tests.

In ZkNotifyService.init, the guard on lock_status only checks that the status is still STAND_BY and then releases the lock before calling initWorkingThread.start(). The constructor builds a single ZkInitThread, and a Thread can be started only once. The status changes only once the worker has actually run. So if init is called twice before that happens, both calls pass the check and the second start() throws IllegalThreadStateException. The comment next to the constructor already says init may start the thread only while the status is STAND_BY, but the status alone does not show whether the thread has been started.

I want to move the start() call inside the synchronized block and also require initWorkingThread.getState() to be NEW. Re-checking the status after start() would not work, because the status can stay STAND_BY for as long as the worker is blocked. Adding a separate "started" boolean would duplicate what the thread already reports. Because check and start then happen under the same lock, two concurrent callers cannot both see NEW. I will update the constructor comment to mention the thread-state condition as well.

The test has to force the bad window. The worker probably synchronizes on the service instance, so the test holds that monitor while calling init twice. The worker cannot advance, the status stays STAND_BY, and the second call meets a thread that is no longer NEW. After the lock is released, the test waits until exactly one client node is registered under the app in ZooKeeper. It then closes the service and deletes the znode in a finally block, so a failure does not leak state into later tests.

Closing the client should cancel the performance monitor's TimerTask. That task sits in a private field, tickTock, with no accessor. I will capture client.performanceMonitor before close and read the field by reflection afterwards. TimerTask.cancel() returns false when the task was already cancelled, and also when it is a one-shot task that has already run. Asserting false after close therefore shows that close already stopped the task, as long as tickTock is the repeating task it appears to be; I should check that. While looking at R2mClusterClient, I also see that a failure in provider.getClusterNodes() returns early without any trace, leaving the notify service and the monitor unset. It should at least log the error, and the comment there should say so.

For the config center, I will build a stub answer that apparently carries no interval (probably what the null constructor argument means) and holds two entries. One is an unknown command, NoSuchCommand. The other is a ReloadRwConfig with version 6 and SLAVE_READ. The client must get through afterPropertiesSet and end up with read/write config version 6. That shows an unknown command is skipped rather than aborting startup, and that a missing interval does not stop the reload. How the handling code treats each case still needs a look.

Registration through CCNotifyService gets an address list with the live stub first and two dead local ports after it. Since the start index is said to be random, one try proves little, so I will loop six times. Each CCNotifyService is closed, and then getDcId() must equal 1, showing that registration moved on past the dead addresses until it reached the stub. Each test gets its own app name so the ZooKeeper paths and stubs do not collide, and cc.stop() runs in finally blocks. The new imports (CCNotifyService, Field, TimerTask) come along with the tests.